Cleanup: the stats callback in MainActivity keeps a local Drawable that is assigned once and used on the very next line. That leaves a throwaway variable and an import that only serves it. Inline it so the block reads more directly. How each entity is filled in must not change.

In MainActivity, the anonymous IPackageStatsObserver.Stub fills the entity in onGetStatsCompleted. It loads the icon through info.applicationInfo.loadIcon with the context's package manager, stores it in a final Drawable local, and passes that straight to entity.setAppIcon. The local adds nothing. It has no null check, is not reused, and is not captured by anything later. Once I pass the loadIcon result directly to setAppIcon, the android.graphics.drawable.Drawable import has no other user in the parts I'm touching. I still need to check the rest of the file before I delete the import, so the build doesn't break.

The behaviour stays the same: the same call runs at the same point, before setPackageName and setAppName. I'm leaving the repeated context.getPackageManager() calls alone because hoisting them would change more than a trivial inline. I'll follow the same style as the HomeView point helpers, which also lose one-use locals. A test only needs to confirm that the entity still gets a non-null icon alongside its package name, label and version.